The network-based command-line subscriber sometimes misses messages, or waits for the full timeout without noticing one, because state shared between the receive thread and the waiting thread is not reliably seen across threads. Messages arriving right after startup can also be lost. Every message should be delivered and noticed.

Right now the command-line run sequence calls open() before addSubscriberListener(commandLineListener). The comment there says dispatch happens on the receive thread, so open() probably starts receiving right away. A message that lands between open() and listener registration then has no listener to go to. Registering the listener first and calling open() after closes that startup window, and it is a simpler fix than buffering early messages.

The other problem is visibility. msgReceived, watchdog and isWaiting are written on one thread and read on another. The receive thread sets isWaiting while it blocks in receive(), and HandShaker reads it to decide whether to wait for CTS. The main thread waits in waitForTimeout() and probably checks msgReceived and the watchdog. As plain fields, the JMM does not promise that one thread sees the other's writes, so a spin or poll could miss an update. Marking them volatile is enough, because each is a single flag or reference with no compound update. message itself stays non-volatile, and I still need to check how it is published. A test should send a message immediately after open() and assert that the listener gets it and that the wait ends.